The preferences helper is hard to read because of cryptic parameter and local names such as pn, pfn and e, and a temporary that only exists to be returned. The aim is to rename these to descriptive names and drop the needless temporary, with behaviour left exactly as it is. The point is to make the code easier to maintain.

Today getPrefs takes a parameter called pn and getStringFromPrefs takes pfn. Both are preference file names that get passed on to getSharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS. putString keeps its editor in a variable called e, and getStringFromPrefs stores the looked-up value in a local before returning it. None of this is wrong, but the short names hide what they are. I'll rename pn and pfn to prefsName, rename e to editor, and have getStringFromPrefs return prefs.getString(key, "") directly. This is one pass of the same kind of cleanup that other classes in the project are getting alongside it.

Behaviour stays the same. The synchronized block in getPrefs and its assignment to the static prefs field remain. putString still calls commit and returns its boolean, and the empty-string default is kept. Renaming parameters does not affect callers because Java binds arguments by position. A local named prefs already shadows the static field in putString and getStringFromPrefs, and it keeps doing so as before, so I won't change it. There is no new behaviour to test, so the existing callers and build are enough to check it.